The playlist see-all screen builds its click helper by hand, choosing its own placeholder see-all handler and grid span count. It should use the app's shared listing click section, so these defaults are defined in one place and stay consistent across screens.

Right now `clickSection` is a `FixedClickHelper` built from `UnsetSeeAllClickHandler.INSTANCE`, `::onItemClick`, `ContentDefaults.spanCount` and `showsArtwork()`. That repeats choices that `ClickableSection` in app.ui.listing already makes: it takes its span count from `ContentDefaults.spanCount` and has its own `DefaultSeeAllClickHandler`, which only logs. I want the fragment to rely on those defaults rather than restate them.

Kotlin would just leave out the see-all argument. From here I call the defaults constructor directly: null for the see-all handler, `::onItemClick`, `showsArtwork()` as `seeAllVisible`, mask 1 and a null marker. Bit 1 replaces the null with the default handler. Bit 2 stays clear, so my item handler is kept and passes the non-null checks. The `UnsetSeeAllClickHandler` and `ContentDefaults` imports go; `FixedClickHelper` is replaced by `ClickableSection`. `getDownloadHandler()` still returns the same field. A test should check that the see-all handler is `DefaultSeeAllClickHandler.INSTANCE`, that item clicks reach `onItemClick`, that the span count matches `ContentDefaults.spanCount`, and that `seeAllVisible` equals `showsArtwork()`.